The carousel's content padding is built by an unrelated helper and comes back as its own spacing type, not as the padding values that lists and carousels take for content padding. I want that spacing to come from the padding builders, with the same mask rules as every other padding: a bit set in the trailing int leaves that argument at 0. The padding builders should also hand back the padding-values type itself. Callers that keep a padding spec must still compile, so one type covers both content padding and padding modifiers.

Today every builder in PaddingFactory constructs and returns a PaddingSpec. Each one funnels through the two overloads of padding, which pass every argument through side() with its mask bit. The class doc gives the bits: 1 start, 2 top, 4 end and 8 bottom for four sides, and 1 horizontal and 2 vertical for two axes. createPadding, paddingValues and create are plain aliases that forward to those overloads. Meanwhile the carousel block in ComposeLambdaBlock gets its spacing from ColorSpaceConverter.createSpacing as a CarouselSpacing. So content padding has a separate type and does not go through this factory's mask handling.

I will change the constructed and returned type to PaddingValues throughout. PaddingValues implements PaddingSpec, so callers that store the result as a PaddingSpec still compile, and I will note that in the class doc. Then I will add a two-axis alias, documented as the content padding around the items of a list or carousel, that forwards to padding(horizontal, vertical, mask). A named alias matches the existing pattern and keeps the carousel call site readable, which a bare call to padding would not. The call site becomes PaddingFactory.createSpacing(0.0f, 0.0f, 2) typed as PaddingValues. Whether ColorSpaceConverter.createSpacing and CarouselSpacing still have other users needs a look before either is touched.

With zeros, mask 2 changes nothing, since the vertical argument is already 0. The mask still has to behave as it does for padding, though. A test should check that the new alias gives the same sides as padding for several masks, for example that mask 1 zeroes start and end while keeping top and bottom. It should also check that the result can be assigned to a PaddingSpec.